The additional-info screen's back handling and toolbar setup go through unclear one-letter calls, so nobody can tell what pressing back or the toolbar configuration actually does. The screen should use ordinary AppCompat back and action-bar behaviour, with a home/up arrow and no title.

Right now `onBackPressed` in AdditionalInfoActivity calls `o.b()` instead of the framework's default. In `onCreate` the toolbar is wired through `y(...)` followed by `w().n(true)`, `m(true)`, `r(true)` and `o(false)`. What these names mean is unclear. Going by their arguments, they probably correspond to installing the toolbar as the support action bar, enabling the home icon, up navigation and the home button, and hiding the title.

I'll call `super.onBackPressed()` and use `setSupportActionBar` with the real `getSupportActionBar()` setters, keeping the same true/true/true/false values. That way the visible result should not change. I'll make the same change in FullImageActivity so both screens behave alike.

AdditionalInfoActivity extends AccountActivity. I still need to check that AccountActivity ends up on AppCompatActivity, or these methods won't resolve. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null there.

A test should pin down four things:
- back finishes the screen
- the up arrow shows
- the toolbar title stays hidden
- the `headingTextView` heading still comes from `onItemCount(R.string.title_additionalinfo)` unless the HTML branch replaces it